The static helper in SuggestionTest is called `form`, but it does more than fill in the fields. It builds the activity, sets the title and description, optionally picks an image, and then submits. The name reads like a noun, so a reader cannot tell that each call fires a post_suggest attempt. It should be renamed after the action it performs, in line with the renaming going on in the sibling sign-up test, so the tests read as a sequence of submissions.

Today the static helper `form(title, description, image)` in SuggestionTest builds a SuggestionActivity through Robolectric, puts text in `titleInput` and `descriptionInput`, and handles the image flag. Judging from the assertions, it then triggers the send. `requiredFieldsAndLoginChecked` reads a toast or a started SignInActivity right after each call, which only makes sense if the call submitted. So `form` hides the fact that each call is a submission. The sibling SignUpTest is getting the same treatment, with `fill` becoming `register`. Naming both after what they do keeps the account tests consistent.

I'll rename the helper to `submit` and leave its signature and body alone. Splitting it into separate fill and submit steps would add noise at every call site for no gain, since no test fills without sending. The callers are `suggestionSentAndFormReset` and the three calls in `requiredFieldsAndLoginChecked`, and all of them need the new name. The helper is package-private static, so another test in the package might call it. I still need to search for other uses before renaming. No behaviour changes, so the existing assertions stay as they are and act as the check. The same toasts, the form reset, the dialog and the redirect to SignInActivity should all still hold after the rename.